Lambdas and coroutine bodies across the codebase return or pass the Unit value through the unclear alias `I9.z_2.a` instead of `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. Every such use should name `kotlin.Unit.INSTANCE` directly, with behavior unchanged.

In `SwipeVibrationEffect`, `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with `I9.z_2.a` as the argument and returns that same value. `invokeSuspend` ends by returning `I9.z_2.a` after the optional `vibrator.vibrate(50L)` call. The local in `invoke` is already typed `kotlin.Unit`, so `I9.z_2.a` is the Unit singleton under an unclear name. I write `kotlin.Unit.INSTANCE` in both places. Because it is the same object, callers that compare against Unit or ignore the result see no difference.

The same alias shows up in many Compose lambdas, click actions and draw lambdas. Files that import `I9.z_2` get `import kotlin.Unit` and use `Unit.INSTANCE`, and the others use the fully qualified name. I apply this everywhere in one pass so nothing references `z_2.a` any more, and I still need to check the remaining files. No logic changes, so a build plus the existing tests should pass unchanged. At most, a test could confirm `invoke` still returns `kotlin.Unit.INSTANCE`.